Several screens keep live database listeners, and each one tracks and removes them in its own way. The wallet screen keeps a hand-built list of reference and listener pairs. The purchase-request screen keeps a map keyed by bank name. Some screens, such as the spin and number screens, never remove their listeners at all, so callbacks keep firing after the screen is gone. I want one shared way for a screen to register its listeners and drop them all when it is torn down. The wallet screen should use it, with no change in what it shows.

Today WalletFragment holds `listened`, an ArrayList of DatabaseReference and ValueEventListener pairs. It registers three listeners: one on the user node for points, which drives the progress dialog, one on the user's child under MyWithDrawRequest, and one on the user's child under MyPurchaseRequest. Each call wraps `addValueEventListener` in a `listened.add(ref to ...)`. onDestroyView then walks the list, calls `removeEventListener` on each entry, and clears it. The logic works, but it is the same bookkeeping that PurchaseRequest does with its HashMap and that SpinToWin and Number5Min skip entirely.

The underlying problem is that removing listeners is written out by hand on every screen, so it is easy to forget. I am pulling the pair list out into a small DatabaseListeners class in the managers package. It has `listen(ref, listener)`, which adds the listener and records the pair, and `removeAll()`, which removes every listener and clears the list. That is exactly what the fragment already does, so the wallet's behaviour should not change. I prefer this to copying the fragment's pattern into each screen, because a single class means a screen that forgets cleanup is easy to spot. It also beats PurchaseRequest's bank-name map, which depends on rebuilding the same child reference at teardown.

In the fragment, the field becomes `listeners`, each registration becomes `listeners.listen(...)`, and onDestroyView calls `removeAll()` before `super.onDestroyView()`, in the same place as before. The listener bodies, including their progress-dialog handling and logging, stay as they are. The `userRef!!` assertion also stays. I need to keep an eye on the closing parentheses, since each call loses one level of nesting.

There is one edge case. The fragment tears down in onDestroyView, not onDestroy, and the view can be recreated. `removeAll()` clears the list, so listeners from a new onCreateView start from an empty list and do not pile up on top of stale ones. The withdraw and purchase loaders may run more than once while the view is alive; each run adds another entry. That was already true of the old list, and all entries are still removed at teardown. Other screens, PurchaseRequest, SpinToWin, Number5Min and probably more, move to the same class and need a look to confirm each one calls `removeAll()` in its matching teardown callback.

A test should pin down that `removeAll()` calls `removeEventListener` once for each registered pair, on the reference it was registered on. It should also check that a second `removeAll()` does nothing. For the fragment, destroying and recreating the view should leave exactly the listeners of the current view attached.